DSA signature verification rejects valid signatures that come as raw concatenated r‖s values when the first byte of r happens to be 0x30. Such input is taken for DER and is not converted. Raw signatures should be recognised reliably so that verification succeeds whatever the byte values are.

Right now, for a DsaKeyData key, the signature is re-encoded into a DsaSignatureAsn1 only when it is non-empty and its first byte is not 0x30. The code splits it in half and builds r and s as positive BigIntegers. The check for the 0x30 byte is the weak point. A raw r‖s blob whose r begins with 0x30 (roughly one in 256 signatures) looks like a DER SEQUENCE, skips conversion, and then fails to verify.

I want a tighter DER check that stays small. The buffer counts as DER only if it is longer than 2 bytes, starts with 0x30, and its second byte, read unsigned, equals the length minus 2. That is the short-form SEQUENCE header, and DSA signatures fit in it. Anything else goes through the split-and-encode path. A raw blob can still match by chance, but now only when the second byte also lines up, which is much less likely. I am not adding full ASN.1 parsing, because a strict parse here would be more than this branch needs.

One edge case changes: an empty signature used to skip conversion and now gets encoded as zero-valued r and s. Tests should cover a raw signature with r's top byte 0x30, a real DER signature that passes through unchanged, and the RSA branch staying the same.